Nothing today checks that the base library's network layer actually encrypts and signs what it sends. A login form could go out in plain text, or with a signature that no longer matches the body, and the existing tests would still pass. I want a test proving that a form request sent through the library's header interceptor with encryption on reaches the network with an encrypted body and a signature header computed over that body. The body should decrypt back to the original fields, in order, as JSON. This matters because the backend rejects anything that does not match.

The store test class already covers the layout tool's primitives in isolation. It checks key handling, that decoding fails on bad input, and a round trip through `LYSDKLayoutTool.e` and `LYSDKLayoutTool.d`. What it does not cover is the path where those primitives are used for real: `BaseHeadInterceptor` rewriting an outgoing request. If the interceptor stopped encrypting, signed the wrong bytes or dropped a header, nothing here would notice. The loading-dialog work that moves `LyProgressDialog` onto the channel core's dialog is a separate concern, and its test lives in the UI test class.

I will drive a real OkHttp client rather than call the interceptor's internals. I add `BaseHeadInterceptor(true)` and then a terminal interceptor that captures `chain.request()` and returns a canned 200 response with body "{}". That way nothing touches the network, and I see exactly what would have been sent. I set `BaseConstance.appId` and `SDK_VERSION` to fixed values first, because the signature depends on them. The nonce and timestamp are generated per request, so I can't hard-code them. I read them back from the `X-AC-NONCE` and `X-AC-TIMESTAMP` headers and recompute the expected `X-AC-SIGN` with `LYSDKLayoutTool.f`, passing the body, the app id, "v3" and the version. I read the body by writing it into an okio `Buffer`.

For the payload, the test pins two things. The body sent is probably URL-encoded, so I URL-decode it as UTF-8. Decrypting it with `LYSDKLayoutTool.d` must then give exactly the JSON object with username then password. Comparing the whole string also fixes the field order, which follows the order the form was built in. `d` needs the plain length, so I pass the expected JSON's length. These imports are the only other change to this file: BaseHeadInterceptor, FormBody, OkHttpClient, Protocol, Request, Response, toResponseBody, Buffer and URLDecoder.